The out-of-range messages on the DBB settings screen are shown through a static helper call, ToastUtil.toast, while the advanced equalizer screen uses a different static call, ToastUtil.show. Two separate ways of showing the same kind of "value must be in range" notice make the settings screens behave and read inconsistently. I want every settings screen to show these notices through the one toast that belongs to the activity itself. The clamping of frequency, Q, gain, shift, threshold, attack/release and bias gain, and the message text, should stay as they are.

The DBB settings activity has a family of clamp helpers: clampFrequency, clampQ, clampGain, clampShift, clampThreshold, clampAttackRelease and clampBiasGain. Each compares its input against a max and a min field with strict greater-than and less-than checks. When the value is outside the range, it shows a range message from a string resource, such as dbb_frequency_value_valid_range or dbb_bias_gain_value_valid_range, and snaps the value to the bound. Today that message goes through the static ToastUtil.toast call. clampThreshold also logs its input before the checks. None of that logic needs to change. Only the way the message reaches the screen does.

The problem is consistency. This screen calls ToastUtil.toast, but AdvancedEqualizerActivity calls ToastUtil.show for its own range messages, such as advanced_q_value_valid_range and advanced_gain_value_valid_range. Having two static entry points for the same job makes it hard to reason about how a notice behaves. I want both screens to go through a toast object the activity owns, called as toast.show(getString(...)). I still need to confirm that BaseActivity exposes a field named toast to subclasses with a show method that takes a String. If it does not, it has to be added there before these call sites compile.

I considered keeping ToastUtil and only renaming its methods so both screens agree. That would still leave a global static helper that is not tied to the activity. An instance on the base activity fits better, because both DBBSettingActivity and AdvancedEqualizerActivity already extend BaseActivity. Every screen gets the same behaviour without each one reaching for a utility class.

The edge cases come from the comparisons. A value exactly equal to maxFrequency or minFrequency, or to any of the other bounds, does not trigger a message and is returned unchanged. Only values strictly outside the range show the notice and get clamped. Each out-of-range call shows exactly one message, because the upper and lower branches are an if/else-if. The float path in clampQ uses the same pattern. I am not touching rounding or how the input is parsed before it reaches these helpers.

Beyond this file, AdvancedEqualizerActivity needs every ToastUtil.show call switched to toast.show. After that, the ToastUtil import in both activities is probably unused and should be dropped. Any other screens still calling ToastUtil should get a look so the codebase does not end up half migrated. Whether ToastUtil itself can then be removed depends on remaining callers, which I would still need to search for.

A test should pin down that each clamp helper returns the bound for values above the max and below the min, and returns the input for values within range, including values exactly on the bounds. It should also check that the matching range string is passed to the activity's toast once per out-of-range call, and not at all for in-range values. Injecting or spying on the activity's toast instance makes that observable without relying on the real toast appearing on screen.